In the image picker's multi-select mode, the check that stops a pick once the selection limit is reached, and the toast telling the user the maximum, are written out twice: once for tapping a grid item and once for a newly taken camera photo. These two copies can drift apart. Both paths should enforce the limit and show the same message, from one place.

Today onPick and the camera-result handler each compare selected.size() against option.selectLimit with `>=` and show the same "最多选择…张图片" toast when the limit is hit. In onPick, a tap on an already-selected item removes it first, so deselecting still works at the limit. I want one private helper that returns true and shows the toast when the limit is reached, and returns false when there is still room. It should keep the same `>=` meaning, i.e. return false only while size is below the limit. Each caller then adds the item only when the helper says there is room.

A boolean helper fits better than a method that does the add itself. The two callers do different things after adding: onPick calls updateDone, while the camera path calls PickerViews.finishWith. A test should check that at exactly selectLimit a new tap and a camera photo are both refused with the toast, that one below the limit each is accepted, and that deselecting at the limit still works.